In AbstractFunctions, a few names don't match what they hold. The PDF documentation constant is called a directory but holds a single file path. The generic file-reading helper calls its local variable "annotationsInputFile" even though it reads any file. Rename these so the names match what they hold, with no change in behaviour.

The constant PDF_DIRECTORY holds "files/macse_documentation.pdf", which is a path to one file and not a directory. Next to HTML_DIRECTORY, which really is a directory ("files/html/doc/"), the current name suggests the two are the same kind of thing. Calling it PDF_FILEPATH makes the difference clear. In readAndComputeFileContent, the local AbstractMacseFile is built from whatever filepath is passed in, read line by line until readLine returns null, and closed in a finally block. Nothing about it is specific to annotations, so inputFile is a more accurate name.

This is rename-only. The read loop, the newline appending and the close-in-finally stay exactly as they are. The constant is public, so every reference to PDF_DIRECTORY elsewhere in the project probably needs updating in the same step, or the build breaks. I still need to search for those usages. No new test is needed beyond the existing ones still compiling and passing.